Several test classes each carry their own copy of the same recursive "find a view of this type under a root" walker. UpdateTest has a private `find` that returns a plain View and needs a cast. These copies should be collapsed onto one shared helper so the test code stops drifting apart.

UpdateTest has a private static `find(View, Class<?>)`. It checks `type.isInstance(root)`, then recurses depth-first through a ViewGroup's children and returns the first match as a plain View. The `UpdateButton` polling loop casts that result. LoginFlowTest and UiJobsTest have near-identical `webView` walkers, and TestSupport has a private `findWebView` for its `js` bridge call. I'm generalizing TestSupport's walker into a public generic `find(View, Class<T>)` that uses `type.cast`, because the support class already holds the shared helpers and a typed return removes casts at the call sites. Adding one more local copy would only deepen the duplication.

In UpdateTest the loop calls the shared version and the private method goes away. I'm keeping the explicit `(UpdateButton)` cast, which is harmless. The other tests switch over too. Behavior has to stay the same: first match in depth-first order, the root itself counted, null when nothing matches. Null matters here because the loop polls up to 500 times while the dialog may not be built yet. The existing UpdateTest and LoginFlowTest cases already exercise this lookup.